The custom meter-read estimation code no longer compiles against the current framework release. The product's domain classes such as TimeOfUse, TrendArea, TrendClass, UnitOfMeasure, Bill, Account, ServiceAgreement, ServicePoint and Register now live in entity subpackages of their old packages. The trend-area estimation algorithm spot is now in an algorithm.meterReadEstimation subpackage under a different name. The CmEstimationMeterRead interface and the classes around it still refer to the old locations. We want this estimation contract, and the classes that use it, to build and run on the new release with their behaviour unchanged.

CmEstimationMeterRead is a business component interface. It also extends the framework's trend-area meter read estimation algorithm spot, so that one contract carries both the spot's inputs and outputs and our extra helpers: consumption type, flags, bill and date. Today it imports the product domain types from their old flat packages, such as com.norritec.ccb.domain.admin.trendArea.TrendArea and com.norritec.ccb.domain.billing.bill.Bill. It extends TrendAreaMeterReadEstimationAlgorithmSpot. In the release we are moving to, those types sit one level deeper in entity packages. The spot interface is now MeterReadEstimationAlgorithmSpot in com.norritec.ccb.domain.admin.trendArea.algorithm.meterReadEstimation. None of the old imports resolve any more.

The fix is mechanical. I point each import at its new package and change the extends clause to the renamed spot interface. The method declarations stay as they are. I could wrap the new spot in a local adapter interface so that callers keep a stable name, but that would add a layer only to absorb one rename. The framework clearly expects algorithm implementations to implement its spot directly, so I follow it. The imports from com.norritec.base and com.norritec.cm packages, for example CharacteristicType and CmEstimationDetail, keep their current paths.

The risk sits in the renamed spot rather than the moved entities. If MeterReadEstimationAlgorithmSpot differs from the old spot, then CmEstimationMeterRead and its implementation will not line up with what the framework calls. Differences to look for are setter or getter signatures, new abstract methods, or changed parameter types. I need to compare the two and probably adjust the implementing class. That class is also importing the relocated entities: Bill, BillSegment, MeterRead, RegisterRead, Meter and MeterConfiguration. The pre-audit helper classes need the same package moves for BillCycle_Id, ServiceAgreementTypeCharacteristic and the meterRead entity types. Any algorithm type configuration that names the implementing class should still match, but it needs a look.

Compilation is the first check. Beyond that, a test should run the estimation algorithm through the spot for a register with known history and trend data. It should confirm that the estimated consumption, and the estimation detail the algorithm writes, match what it produced before the upgrade. A second case should cover the bill-related helpers, so that the Bill and BillSegment lookups still resolve against the new entity classes.